Many view classes call setVisibility with bare numbers such as 0, 4 and 8. Readers need comments or memory to know which state is meant. Calls in these files should use the named View visibility constants so the intent reads directly. Behaviour stays identical.

In CommentAddRunnable, when the shop's comment items are null or empty, the code creates a new ArrayList and shows the comment list with setVisibility(0). It then adds the new comment and builds a fresh adapter. The 0 is View.VISIBLE, but nothing in the line says so. Elsewhere, comments like "0 is View.VISIBLE" and "8 is GONE" have grown up only to explain such literals. The cause is just raw ints passed where framework constants exist.

I am replacing the literal with View.VISIBLE, so this file needs an import of android.view.View. The value is the same, so nothing changes at runtime. I'm leaving the list-replacement and adapter logic alone. The same swap applies across the other view files, and I drop the comments that only decoded the numbers. Nothing new needs a test beyond checking that every file compiles with the added import. Grepping for any leftover setVisibility with a numeric argument is probably worthwhile.